When a web view opens a bundled asset page, the page's wave() script never runs. The script is fired right after the page starts loading, before the page exists. Asset pages in both web view types should run wave() once they have finished loading.

Right now loadAssetHtmlFile builds the file:///android_asset/ URL, calls loadUrl on it, and then calls loadUrl("javascript:wave()") straight away. loadUrl only starts the load, so the javascript URL is evaluated against the old document or an empty one, and wave() is not defined there yet. The call has to wait until the asset document has loaded. I could post a delay, but that is a guess at timing. The fragments' WebViewClient already gets onPageFinished, so I will remember the asset URL in mAssetUrl and give the view an onPageFinished(url) that the client calls. When the finished URL matches, it clears the field and fires wave() once. Clearing the field keeps later navigations and reloads from firing it again.

NormalWebView and JsWebView both need the same change. Each fragment's client has to forward onPageFinished, which I will put next to the existing setTitle call. A test should load "a.html" in each view type and check that the last loaded URL is the asset. After onPageFinished runs, the last loaded URL should be javascript:wave().